In PagerSnapView, the callbacks onCodeReceived and updateThumbState take a parameter named only "str", so a reader cannot tell what the string holds. Rename these parameters so their meaning is clear from the signature. Behavior must not change at all.

Both callbacks take a generic String named str and pass it straight into a uiHandler message. In onCodeReceived it goes out as WHAT_LOAD_COLLECTION and is a code. In updateThumbState it goes out as WHAT_UPDATE_THUMBSUP_STATE when type is 0, and as WHAT_UPDATE_COMMENT_THUMBSUP_STATE for any other type; here it is the thumbs-up state. The name str hides both meanings, so I rename the parameters to code and isThumb. The type-based branching and its comment stay exactly as they are.

The change is local: Java parameter names are not part of the override contract, so the PagerView interface and its callers do not need to change. I might rename the interface parameters as well to match, but that is optional and I leave it out here. No types or message constants change, so no new tests are needed. Existing tests, if any, should still confirm that type 0 and non-zero types send the same string object under the same message codes as before.